The sign flows (password-free Alipay sign, old card page, global add-card page) should keep polling the server for the sign result on their own. Today the no-password page seems to check the sign only once, right after the user returns from Alipay. A user who returns before the server reports the sign done must re-open the sign page before the screen can close. Once the sign completes, the page should close by itself.

Right now the no-password test reaches a finished page only by running signWithAlipay a second time after markSigned: it clicks Alipay again, reopens the sign page and comes back. That implies the page makes a single sign query when it resumes. If the server has not reported the sign yet, the page just waits and the user must go through the sign page again. I want the page to keep polling once it is back, and to finish as soon as the server reports the sign done. The test should pin exactly that. After returning, the page has requested the sign for 134 and is not finishing. After markSigned(134) and only some looper time, with no second trip to Alipay, it finishes.

The sign state also moves from PassengerPayHandlers to SignHandlers, so the other sign tests switch over too. Because polling is ongoing, signWithAlipay should settle only briefly, 5 instead of 60. A long settle inside it could let the page race ahead before the first assertions. The credit-card tests drop their second submit in the same way, and the global page drops the web-view sign page in favour of polling.